The icon pack test in ThemeApplyTest never exercises a pack's icon mask. For an app the pack doesn't cover, it only checks that the middle of the themed icon isn't the pack's magenta, which almost any result passes. I want the test pack to declare a mask, and the test to prove that the mask cuts the app's own icon away so the pack's icon back shows through, as icon packs expect.

The test pack's appfilter.xml declares two icon backs, a scale of 0.5 and one mapped component, but no iconmask. The matched app gets the pack's magenta drawable everywhere. The other app is drawn at half scale over the blue back, so its corner pixel at (1,1) is blue. For its centre pixel the test only asserts that it is not 0xFFFF00FF. That says nothing about how the icon is composed, and it would not catch mask support that is missing or wrong.

I plan to add an iconmask entry pointing at a mask drawable that is fully opaque black. Under the usual icon-pack rule, an opaque mask erases the app's icon wherever it covers it. With a mask covering everything, the whole scaled icon disappears and only the back remains. That turns the weak check into an exact one: the centre of the unthemed icon must be BLUE, the same as the corner. A partially transparent mask would test more of the blending but would need exact colour arithmetic, and a solid mask gives a single clear expectation. The matched app must stay fully magenta at the centre and the corner, because a pack's own icon should not be masked. If the icon cache does not yet read the mask, load it by its img1 name and apply it during composition, that code will need work too, and I still need to check that.